The frame-editing screen is hard to read and maintain. Sticker icon positions are passed as bare numbers. The activity result check compares against a literal instead of the platform's named result. One variable carries a numbered name that says nothing about its role, and several others are misleading or meaningless. The frame-ad callback contains a pointless self-assignment. We want the screen's code to say what it means, with names that match their roles and no dead statements, while behaving exactly as it does now. This matches the same cleanup being done on the sibling frame screens.

This screen works; the problem is readability. In addImagePhoto the delete, zoom and flip icons are built with the bare positions 0, 3 and 1. onActivityResult tests the gallery result against -1. A field named textStickerView1 holds whichever text sticker was last selected, and the comment in onSelect has to explain what it is. When frames are grouped, the month key lives in a variable called monthYear, though it only ever holds the text before the first underscore, such as "3". The ad callback in the frame click path does frameUri = frameUri, which does nothing. None of these are bugs, but each makes the reader stop and check.

The fix is to say the same things by name. BitmapStickerIcon already defines LEFT_TOP, RIGHT_TOP and RIGHT_BOTOM, so I use those for the three icons. I keep the library's spelling of RIGHT_BOTOM because that is how it is declared. Before switching, I still need to confirm that these constants hold 0, 1 and 3. Otherwise the icons would move corners. For the result code, RESULT_OK is Activity's constant for -1, so that comparison reads correctly without changing meaning. The sibling trending edit screen gets the same icon-constant treatment, and it is better if the two screens read alike.

For renames, I pick names that describe the role. textStickerView1 becomes currentTextSticker. It is set in both the edit and select callbacks, and onSelect clears its edit mode before taking the new one. The comment there has to follow the rename. monthYear becomes currentMonth, which pairs naturally with previousMonth in the loop. Inside their methods, d becomes drawable, font1 becomes textFont, and view1 becomes focusedView. In addTextSticker, textFont must not collide with the Typeface parameter already named font, and it doesn't. I also inline templateBitmap into setBitmap. It is used once, and the comment above already describes the 500x500 unfiltered scaling, so keeping the scale call where the comment sits is clearer. The self-assignment in returnAction just goes. The comment after it, about loading the url stored by the last frame click, stays accurate because frameUri is still the field set by that click.

I considered bigger moves, such as turning the month-grouping loop into a helper or moving sticker icon setup into a shared utility for both edit screens. I'm not doing that here. It would change structure, and this pass should stay a pure naming and literal cleanup that can be reviewed line by line and carries no behavioral risk.

There are a few edge cases to keep in mind. The month split still uses split("_")[0], so a segment with no underscore is still used whole. The flush-on-change condition is untouched apart from the variable name. currentTextSticker is still a package-visible field like before, so I should search the project for any other reference to the old name before renaming. The same goes for anything that might read monthYear, although it is a local. Locals inside anonymous listeners must still be effectively final where captured. The renamed ones are either not captured or not reassigned, so that holds.

Tests should pin behavior, not names. A frame list with paths like ".../3_frame_1.png" and ".../4_frame_1.png" should still produce "3 Month" and "4 Month" keys with the same contents. Selecting one text sticker and then another should leave only the second in edit mode. A sticker added through addImagePhoto should show its delete, flip and zoom icons at the same corners as before. A gallery result of RESULT_OK should still take the logging branch.